Across the presentation layer, Paging's LazyPagingItems is imported under the alias BrandLazyItemList. That name suggests a brand-specific list type and confuses readers in screens that have nothing to do with brands, like in-store blocks or receipts. I'd like the real library type name used everywhere.

Right now the InStoreMainUiState file imports androidx.paging.compose.LazyPagingItems as BrandLazyItemList. It types lazyBlocksItems as ResourceState<BrandLazyItemList<InStoreBlock>>. The same alias turns up in many contract and store files: ShopOnline, OnboardingSelectShops, InStoreMain intents, InStoreOffersByCategoryStore, AllTransactions, Main and SelectBrand. It looks like it was copied from the brand-selection screen, and in the other places it tells readers nothing. A shared typealias would just rename the confusion, so I'll drop the alias and import LazyPagingItems under its own name. That matches the PagingData import right next to it.

This is a pure rename, so the field types and behavior stay the same. The catch is completeness. Every file that still says BrandLazyItemList has to be converted as well, though its own import alias keeps it compiling until then. Afterwards I'll search the whole project for leftover uses. There's no runtime behavior to test; a clean build is the check.